Error snackbars across the app (loading products, sending DMs, posting live comments, disputes, offers, preflight) all build their user-facing text through the media upload helper, even when nothing is being uploaded. Error-to-message conversion should be a general utility that any call site can use on a caught throwable.

In LoadProductsLambda, the catch block for non-cancellation failures calls SnackbarQueue.showError(MediaUploader.errorMessage(e)). Cancellation is still rethrown first, and the finally block still clears loadingState. The only problem is the dependency. A product load has nothing to do with media uploads, but it reaches into MediaUploader just to format an error. The same pattern repeats in the messaging, live, dispute, seller and analytics code. In some of those files MediaUploader is even imported from different packages, which probably means there is more than one copy of the helper.

I'll move the formatting into an extension, toUserMessage(), in app.api and replace every MediaUploader.errorMessage call with it. I prefer this to keeping the MediaUploader call with a comment, because otherwise every new caller has to know about the upload class. Whatever toUserMessage returns has to match what errorMessage produced, so the snackbar text does not change. That includes the assign helper, where I also replace the bare errorMessage call used for the stored value. A test should check that toUserMessage gives the same text as before for typical network and HTTP failures, and that a cancelled load still shows no snackbar.